The global storage helper opens a database cursor when it loads saved game data and when it saves. It never closes that cursor, so every load and save leaks one, and Android eventually warns or fails. Cursors should be released as soon as they have been read, and loading and saving should behave exactly as they do now.

In the load path, the code runs a query and checks whether there is a first row. An empty table returns null. Otherwise it reads column 1 (colvalues) as a blob and deserializes it with ObjectInputStream. The save path runs "SELECT * FROM gamedata" only to see whether any row exists, then inserts or overwrites the "keys" row. Neither path closes the Cursor. The early `return null` and the use of the blob further down make it easy to forget. I read what I need first: whether a row exists and, for load, the blob bytes. Then I close the cursor right away, before any branch or deserialization.

This is simpler than wrapping each method in try/finally. It also means an exception thrown during deserialization can't keep the cursor open, because it is already closed by then. A blob from getBlob is a copy, so it stays usable after close. I should check for other rawQuery or query calls in this class that leak the same way. A test should cover load on an empty table returning null, a save followed by a load returning the same object, and repeated saves still updating the single "keys" row.